Deleting a story from the story preview does not clear it from the audio list when I go back. The preview is opened in a way that returns no result. Even where a result comes back, the wrong rows get removed: always the first few instead of the deleted ones. The list should drop exactly the stories deleted in the preview.

In MyAudiosFragment, both the item click and the menu's preview option open StoryPreviewActivity with plain startActivity. As a result, onActivityResult never sees the deletions. The handler for the returned "deleted" list has its own bug. It walks i from deleted.size() - 1 down to 0, but it calls contents.remove(i) and notifyItemRemoved(i) on the loop counter itself. That removes rows 0..n-1, not the positions that were actually deleted. The texts, videos and photos fragments have the same two problems.

I'll launch the preview with startActivityForResult using STORY_PREVIEW. In the loop I'll use deleted.get(i), casting to int so remove picks the index overload and not remove(Object). Going backwards only works if the positions arrive in ascending order. That is probably true, but I still need to check it. A test should delete non-leading items, such as positions 1 and 3 of five, and assert that exactly those items are gone.